The mask-clearing call in ShapeBlurView passes a bare 0 as its colour, so a reader has to stop and work out that it means "transparent". This matches other magic numbers across the app that are being replaced by named constants. The call should state its intent plainly and behave exactly as before.

In the mask redraw, once a shape is picked and the paint has a shader, canvasMask is cleared with drawColor(0, PorterDuff.Mode.CLEAR). It then saves, places the canvas and draws spot centred on the origin. The 0 is an ARGB int meaning fully transparent black. With the CLEAR mode the source colour is ignored anyway, so the literal carries no real meaning. It only looks like it might. Replacing it with Color.TRANSPARENT, which is also 0, makes the intent readable and does not change what gets drawn.

I could drop the colour argument and use a different clearing overload. That would be a behaviour-level edit for no gain, though, and the other cleanups in this pass only swap literals for named constants. The only other edit here is the android.graphics.Color import. There is nothing new to test. Existing behaviour should still be checked: the mask clears fully before each shape is drawn, with no leftover pixels.